The expense detail handlers still use the old hand-written `ExpenseDetailBinding` from `app.binding`. That class no longer matches the expense detail screen's layout. Its field names (`itemOdometer`, `itemWorkHour`, `itemLocation`, `tvFuelType`, `tvObject`, `tvBranch`, `tvCompany`) are out of step with the layout's view IDs. The fuel-and-toll result handler should fill odometer, engine/work hour and location address through the binding that is generated for the expense detail layout. Success and failure behaviour should stay as it is, so the screen keeps filling those fields from the fetched fuel-and-toll item.

Right now, on a `Result.Success`, the handler casts `data` to `FuelAndTollExtraItem`. It then gets `activity.getBinding()` three times, casts it to `ExpenseDetailBinding` each time, and writes the odometer, work hour and location address into `itemOdometer`, `itemWorkHour` and `itemLocation`. On `Result.Failure` it passes the result to `ErrorDialogs.handleFailure`. The failure path does not touch the binding, so it stays as it is.

The problem is the binding class. The other expense handlers (fuel type, object, branch, company) are moving to `ActivityExpenseDetailBinding` in the `binding` package, whose views are named `rdTvFuelType`, `rdTvObject` and so on. Those names probably come from the layout IDs. If this handler kept casting to the old class, the casts would no longer agree with what the activity returns.

I'll swap the import and the three casts to `ActivityExpenseDetailBinding`. The fields map as follows: odometer goes to `rdEtOdometer`, work hour to `rdEtEngineHour`, and location to `rdEtLocationAddress`. The "EngineHour" name differs from the model's `getWorkHour`, so I need to confirm that ID really is the engine/work-hour input in the layout. I'm keeping the repeated `getBinding()` calls and local variable names rather than folding them into one cast, so the change stays a pure rename that matches the sibling handlers. These views keep the `setValueText` call, which I assume the custom views still expose and should check.

Other things still need a look. `ExpenseDetailActivity.getBinding()` must actually return the new type. Any remaining users of `ExpenseDetailBinding` have to move too, or the old class can be dropped. A test should check that a success result puts the item's odometer, work hour and address into those three views, and that a failure only shows the error dialog.